The video feed screen misbehaves over time and in a few edge cases. A late-subscribing view can get old navigation events replayed, not only the latest one. A missing pre-roll interval in the ad config crashes the screen. Viewer-count polling and some subscriptions keep running after the screen is gone. A fresh live playback can leave an earlier per-second counter running. If fetching ad tags fails, the video never starts. Please make the feed view model release everything it starts and survive these failures, so playback and navigation stay reliable.

The `output` subject is documented as holding only the latest output. But `ReplaySubject.create(1)` treats the 1 as a capacity hint, not a bound, so it keeps every emission and replays them all to a late subscriber. A view that resubscribes can then receive stale navigation events. `createWithSize(1)` gives the single-item buffer the comment describes, so I only change the factory call.

In the config subscription, `adInterval = preRoll.interval!!` throws when the advertisement config has no interval. The error handler is empty, so `isAdEnabled` and `startScreen()` are skipped and the screen never starts. The comment gives the reason: the value is a modulus. A missing value can fall back to the current `adInterval`, which keeps the check working without inventing a number. I rewrite the comment to say that a given value must still be non-zero. This change does not guard against zero.

Several pieces outlive the view model. `getViewerCount` schedules the next poll on a fresh `java.util.Timer` after each response or error. Those timers are not tied to `compositeDisposable`, so polling continues after the screen is cleared, and each `Timer` probably holds its own thread. I replace them with `Observable.timer(1000L, ...)` subscriptions added to `compositeDisposable`, still running `ViewerCountPollTaskOne`/`Two`. Clearing the composite then stops the chain, and the "only after the previous request has finished" behaviour stays the same. The comment no longer mentions a new Timer. Separately, the `injectLikesToFeeds` subscription is never added to `compositeDisposable`, so it can emit into `feedsSubject` and start viewer-count polling after disposal. Wrapping it in `compositeDisposable.add` fixes that.

In `trackPlayVideo`, a live video started fresh overwrites `playbackTimerDisposable` with a new interval. If an earlier one is still running, for example after two fresh plays without a stop between them, the old counter keeps ticking and the reference to it is lost. Disposing the existing one first means only one counter runs. The `?.` handles the first call, when it is null. The visible-position stream uses `debounce`, which by default moves emissions onto a computation thread. The subscriber then calls `trackStopVideo` and touches view-model state from that thread. Adding `applySchedulers()` after the debounce probably brings delivery back to the main thread, as in the other streams here. I should check what `applySchedulers` does before relying on that.

For ad tags, the current comment admits that on error `onComplete` never runs, so no `playVideo` is emitted and the user sees nothing. I prefer to log the error in `doOnError` and then `onErrorResumeNext(Observable.empty())`. The stream then completes, and `VideoInfo` is built with whatever tag arrived before the failure, or null. Simply retrying could hang or loop, and a missing ad should not block playback. The subscribe error callback stays, but upstream errors no longer reach it. I update the comment to match.

Tests should pin down the following. A late subscriber to `output` gets exactly one event after several emissions. A config without an interval keeps the previous `adInterval` and still starts the screen. Clearing the view model stops viewer-count polling, which is checkable with a test scheduler if `Observable.timer` can be given one. Two fresh live plays leave one active counter. A failing ad-tag stream still emits a play event, with a null tag or with the last tag received before the error.